Our activities build their layouts in Java, and they pass the bare number -1 wherever a view should fill its parent's width, as in the first argument to new LinearLayout.LayoutParams. Anyone reading the login screen or the other activities has to know that -1 means "match parent", and a lookalike value such as -2 (wrap content) is easy to mistype without anyone noticing. I want every one of these width arguments written so its meaning is obvious, consistently across the activities, with the screens laid out exactly as they are today.

In LoginActivity's onCreate, the back label, the status text, the "Masuk" button and the "Daftar" button are each added to root with new LinearLayout.LayoutParams(-1, Ui.dp(this, n)). The field helper does the same for each EditText it creates. The -1 is the framework's value for filling the parent, so every row stretches across the vertical root. The code works, but the intent is hidden behind a magic number. The same pattern appears in CategoryActivity, MainActivity, SearchActivity and AccountActivity, for both fixed heights and weighted heights such as (-1, 0, 1).

The fix is to use the framework constant ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so runtime behaviour does not change. It could be written fully qualified, or as LinearLayout.LayoutParams.MATCH_PARENT through inheritance, at each call site. These lines are already long, with several statements packed onto one line, and that form would make them longer still. A static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT keeps each call site short and reads as plainly as the number did. I am not adding a project-level constant or a helper in Ui for building params: the framework name is already the clearest name, and a helper would mean a bigger change across files for no gain.

Scope matters. I only replace arguments that are literally -1 in a width position. Zero widths used with a weight, such as new LinearLayout.LayoutParams(0, Ui.dp(this,52), 1) for header children and nav items, must stay 0, and a change there would break the weighting. Explicit dp widths stay as they are. Heights that are dp values or 0 with weight also stay untouched. Any -1 that is not a layout dimension, such as a colour, index or request code, must not be touched. In LoginActivity every replacement is a LinearLayout.LayoutParams width, which is straightforward. I will apply the same treatment to the other activities and still need to check the files I haven't updated for any remaining -1 or -2 layout literals, so the codebase ends up consistent. If WRAP_CONTENT is needed somewhere, it would get its own static import.

Every file I touch gets the static import placed above the regular android imports, and I need to check that no local name shadows MATCH_PARENT. Since the constant is a compile-time int equal to -1, the compiled output should be identical.

For testing there is no behaviour to pin down beyond "nothing changed". The app should build. A quick layout check on the login screen should confirm that the email, password and name fields, the status text and both buttons still span the full width inside root's padding. A simple source search for LayoutParams(-1 can guard against regressions.